In the news list, rows whose image loads slowly sometimes show the wrong headline, colors or picture after fast scrolling. When a recycled row is reused for another item, a late image callback from the earlier item still restyles it. Rows with small images can also inherit the dark title-bar colors of a previously shown large-image row instead of the defaults. The fade-in also appears to start from a visible color rather than from transparent. Each row should always show its own item's title, image and colors, and the fade should start from transparent.

The adapter reuses row views through a holder. For items with an image URL, it builds a callback and hands the `ivImage` to `utils.display`. `onLoadStarted` sets the title text. `onLoadCompleted` picks title-bar colors, stores a scaled bitmap on the item and calls `setTitleBar`. `onLoadFailed` shows the failure image. Nothing links a callback to the item the view currently shows. If the row is recycled before an earlier load finishes, that callback still runs against the same `ImageView`, `tvTitle` and `rlTitleBar`, and writes the old item's title, colors and bitmap into the new row. I probably cannot rely on the loader cancelling stale requests for a reused view, so the check belongs in the adapter.

I'll tag the `ImageView` with the `aNews` object just before calling `display`, and have each of the three callbacks return early unless `container.getTag()` is still that same object. Comparing by identity is enough because each callback captures its own item. The early return comes before the `super` call, so a stale load does not set the bitmap either. The no-image branch must clear the tag to null. Otherwise a pending load for the previous occupant of the row would still match the old tag, so leaving the old tag could let it pass.

`colorTitle`, `colorTime`, `colorBg` and `hasImage` are assigned from inside the callback. In the completion path, only the large-image branch sets them, so a small image reuses whatever the last large image left. The comment already says small images keep the default colors. I'll add an else that resets them to black, `colorDarkGray`, `colorLightGray` and `hasImage = false`. Whether the failure path needs the same reset still needs a look.

Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource ID where a color int is expected, so the first layer of the `TransitionDrawable` is some arbitrary color rather than transparent. `Color.TRANSPARENT` fixes that.

Tests should check three things. First, after binding item A, rebinding the same view to item B and then completing A's load, the title, colors and image remain B's. Second, a small bitmap after a large one yields the default colors. Third, the transition's first layer is fully transparent.